In the schedule XML import, a day's StartTime and EndTime are stored in reverse, so a day ends up valid until its start and valid from its end. Separately, one badly formatted time in a show's date leaves stale text behind and spoils the next time that gets parsed. Days should run from start to end, and a single malformed time should affect only itself.

In the end-of-element handling, inside the `day != null` branch, a closing StartTime is parsed into `day.validUntil` and a closing EndTime into `day.validFrom`. That is simply inverted, so every day comes out with `validFrom` after `validUntil`. Across both the date branch and the day branch, `timeText` is cleared only after a successful `DATE_FORMAT.parse`. When a parse throws `ParseException`, the stack trace is printed but the text stays in place. The next time element then likely gets its characters appended to that leftover, so it fails too and the damage spreads. I'll swap the two day assignments and clear `timeText` in every catch block, both for dates and days. I'll also update the field comment so it says the reset happens whether or not the time parsed. A finally block would do the same, but the code clears the text per branch, so a reset in each catch keeps the style consistent.

The test should check that a day's `validFrom` is before its `validUntil`. It should also include an artist whose date has an EndTime like "24.07.2015 22:00" and check that its start still shows as 21:00 and that later dates still parse. I'll move the shared update boilerplate into a small load helper. The test name suggests showtimes are expected to sort by start, but that ordering lives in other code that I still need to check.